The POI kinds entity is read back from the database as a list of plain strings, but it actually stores structured POI kind records. Reading it should return typed POI kind objects, so callers get the real model and the code stays consistent with the converter and entity.

In PoiKindsDao_Impl, both the query path that wraps its result and the plain fetch read the poiKinds column as a string (or null) and pass it to converters.jsonToPoiKinds. The result goes into a local typed as List<String>, which is then handed to setPoiKinds. Related code now works with typed lists: company devices use List<Device> and company beacons use List<CompanyBeacon>. So the converter and the PoiKinds entity probably now work with List<PoiKind>, and a List<String> local would no longer compile or would hide a mismatch.

The fix is to type both locals as List<PoiKind> and import com.belretec.floor.models.PoiKind. The null-column branch stays as it is, so the converter still receives null. I still need to confirm that jsonToPoiKinds and setPoiKinds agree on the PoiKind type. A test should store a PoiKinds row, read it back by both paths, and check the typed list. It should also cover a null poiKinds column.